Rounded corners are built by calling the unclearly named `RoundedCornerShapeKt.b` directly in many UI files, including the device item's delete label. I want all of these to go through one readable, shared way of making rounded shapes, so call sites are easier to read and keep consistent.

In `DeviceItem`, the delete label's modifier clips `modifier` to a 4.0f rounded shape. It then passes it to `mrb.a` with width 1.0f, the `device.alert` colour, and a second 4.0f rounded shape. Both shapes come from `RoundedCornerShapeKt.b(4.0f)`, a name that tells a reader nothing. The same call appears across the codebase: the media picker, spool edit, auth, scrim tabs, device controls and model support screens. So the fix is a shared change, not a local rename. I'll route every call through a named helper on `Backgrounds`, which already provides `background` and is used at several of these sites.

The radius must stay exactly 4.0f in both positions here so the clip and the outline still line up. The `enabled = index > 0` logic, where index 0 cannot be deleted, stays untouched. Other files need the same substitution with their own radii kept. Where unclear `FontWeight` fields sit nearby, I'll swap them for the named companion getters in the same pass. A test or screenshot check should confirm the delete label's clip and border radius are unchanged.